The shared font family in the theme package is exposed as `WqyMicrohei`, with a type-style capital initial. That breaks the project's lowerCamelCase convention for non-const top-level values. Every screen and component that sets this font should use a name that follows the convention, and the rendered text must look exactly as it does now.

Many composables import `WqyMicrohei` from `sg.weltevio.next.ui.theme` and pass it as `fontFamily` to `Text`. Examples are the collection grid's "TA 的合集" header and its count line, the feedback and crop buttons, and the chat photo button. The value is a plain declaration, not a type. Naming it like a class probably trips the linter's property-naming rule and misleads readers. I am renaming it to `wqyMicrohei` rather than suppressing the lint warning. The name itself is the problem, and a suppression would have to be repeated at every declaration like it.

This is a pure rename. The declaration in the theme package changes, and so does every import and `fontFamily =` use across the UI. Font sizes, colours, weights and modifiers stay as they are. The codebase still needs a search for leftover `WqyMicrohei` references, including previews and tests. Any missed reference will fail compilation, so a successful build is the main check. No behaviour-level test is needed beyond that.